Calling uploadIntro more than once in RecordIntroViewModel leaves every earlier repository upload stream attached to loaderState. Stale uploads then keep toggling the loader and publishing results. Only the most recent upload call should drive the loader state and deliver its outcome.

Right now uploadIntro calls loaderState.addSource with a fresh LiveData from harkRepository.uploadIntro(path) and never removes it. Each retry or re-record stacks another source on the MediatorLiveData. An older stream that emits LOADING, success or error after a newer call still sets loaderState and publishes its result. That can flicker the loader or deliver a stale response after isResponseConsumed has just been reset to false.

The fix is to keep a reference to the current source in a field. Before adding the new one, I detach the old one with removeSource. I'm not removing sources inside the observer on completion, because that would still leave the overlap window when a second call arrives mid-upload. Removing on each new call covers both cases. It is fine for the field to be null on the first call. I type it as LiveData<*> so I don't commit to the repository's resource type here. A test should call uploadIntro twice and emit on the first source, then assert that loaderState and the published result react only to the second.